The room editing screen still uses the old RecyclerView adapter classes, while the rest of the app is moving to one shared adapter library. It no longer fits with the other screens and blocks the build from compiling cleanly. It also calls an edit-dialog listener setter and a sensor utility method under their old names. I want this screen on the same adapter library as the room manager, model sensor list and monitor alert screens. The visible behaviour must not change: the sensor list, swipe delete, the count label, renaming a sensor and renaming the room.

Right now the screen builds its sensor list with a CommonAdapter from the old package. Its convert method receives a CommonViewHolder. The delete branch for a room that does not exist yet reads the adapter's list through a field named items. It removes the row at the captured position from that list and from allSensors, calls notifyDataSetChanged, and writes the new size into tvCount. Item clicks go through ItemClickHelper.OnItemClickListener. Both rename dialogs, one for a sensor and one for the room, are wired with setOnEditDialogListener. When a sensor is renamed, the code goes through MyApplication.deviceInfos. It compares SensorStatusUtils.indexOfDevice(getIEEE()) with the sensor's sn and calls ChangeDeviceName on a match.

The sibling activities are switching to com.zhy.adapter.recyclerview. In that library, convert takes a ViewHolder, the adapter's list field is mDatas, and the click interface is MultiItemTypeAdapter.OnItemClickListener. This screen has to follow the same mapping, or it stops compiling once the old library is gone. The edit dialog's listener setter is now setListener, so both call sites need that name. I should confirm it in EditDialog2 itself rather than assume. The method that turns the IEEE bytes into the string matched against sn is bytesToHex. The old name indexOfDevice is unclear, because the value is compared as a string and is not an index. The comparison itself stays the same.

I could keep a thin shim that exposes the old class names over the new library. That would leave two vocabularies in the codebase, and every other screen is being converted directly. Doing the same here keeps the adapters uniform. It also means nobody reading RoomManagerActivity or MonitorAlertActivity has to translate between names.

The delete path depends on mDatas being the same object as sensorList, not a copy. The comment in MonitorAlertActivity says this holds for that adapter, and I want to confirm the new CommonAdapter keeps the reference it is given. Otherwise the tvCount value and the item-click lookup through sensorList.get(position) would drift apart. The removal from mDatas and allSensors at one index only stays aligned while those two lists are kept in the same order, and nothing in this migration changes that. I also need to check whether MultiItemTypeAdapter.OnItemClickListener requires a long-click callback as well. If it does, the anonymous listener needs a method that does nothing and returns false. The rename still passes newName.getBytes() with the platform default charset, and I am leaving that as it is.

Beyond this file, the other adapters, EditDialog2, SensorStatusUtils and the build dependencies all have to agree on the new names at the same time. Any leftover import of the old packages elsewhere will fail the build, so I'll search the whole project for them.

To verify, the screen should compile and show the sensors with their names and icons. For a new room, swipe-deleting a row should drop it and update the count to the remaining size. Tapping a row should open the rename dialog for the correct sensor. Renaming an existing sensor should find the device whose hex IEEE matches its sn and send the new name. Renaming the room should still go through the same dialog.